NavView still calls Themer methods by names that Themer is renaming: the progress-bar, background and toolbar helpers. Once the rename lands, this file no longer compiles. The theming of the navigation bar's progress bar and of the toolbar should behave exactly as it does today.

NavView themes two things. If the holder has a progress bar, it passes the default theme to Themer under the "navigation_bar" key. If it has a toolbar, it applies the nav theme's background to any ViewGroup under "tool_bar", with ContrastModeColor.Background3 as the contrast color. Only when that view is a real Toolbar does it apply the extra toolbar styling. Themer's API is being renamed as part of a wider cleanup, and the same cleanup repoints its imports for the logger, the application instance and the contrast-mode helper. So NavView's calls to applyProgressBarTheme, applyBackgroundTheme and themeToolbar need to become applyProgress, applyViewStyle and tintNavigationIcon.

I keep the arguments, the `is Toolbar` guard and the null check on the progress bar exactly as they are. This is a pure rename, not a change in behaviour. Two things still need a look: whether any other callers of the old names exist across the project, and whether the renamed methods keep the same signatures. There is no new logic here, so the build compiling is the main check. A smoke test should confirm that the toolbar background and navigation-icon tint still appear, including in contrast mode.